There is no end-to-end check that a signed-in power user's open groups page stays current as groups are created elsewhere, or that it only shows the groups that user may see. Today the existing checks sign in only as the admin. The wanted outcome is a test covering this: while a power user has the groups page open, the admin creates one group that includes the power user and one that does not, and the page's next updates show the first and never the second. This matters because a leak of other users' groups across live updates would go unnoticed.

The test class starts the whole application and drives it over HTTP. Its sign-in helper posts fixed admin credentials to j_spring_security_check, expects a 302, and returns the session cookie. Every web UI check so far therefore runs as the admin, who probably sees everything. So nothing covers how group updates pushed to an open page get filtered per viewer. As I understand it, the application-wide group queue delivers created groups to open pages on their next update request, and visibility is applied per viewer.

I make the existing sign-in take a user name and password, and keep the old admin-only form as a thin overload. That way the current callers stay unchanged. A second helper that copies the connection code would be the other route, but it would duplicate the login flow for no gain. The credentials are joined into the form body as they are, without encoding. That is fine for the plain names used here, but it would need a look if someone passes special characters.

The test creates a POWER_USER named poweruser through the user service as the admin and keeps the returned user for its id. It signs that user in, loads /Group/index.zul, and pulls the desktop id from the dt:'...' fragment, asserting that fragment is found. It then builds a GroupService client with JaxWsProxyFactoryBean against the api port using admin basic auth, and creates two groups. One is othersgroup with no members. The other is sharedgroup, whose user IDs include the power user's id. Delivery happens asynchronously on the page's next update request, so a single request could miss it.

To handle that, the test loops up to 60 times with a 500 ms sleep, sends a dummy au request for the desktop, and appends each response until sharedgroup appears. It then asserts sharedgroup is present, with the log tail in the failure message to aid diagnosis, and that othersgroup never appears in anything collected. One caveat: othersgroup is created first, so it would have had its chance to arrive before sharedgroup. Even so, the negative check only covers what arrived up to the moment the loop stopped. The test also needs the Group and GroupService imports. The started process is ended in finally, as in the other tests.